The face record class uses field names that don't match what they hold. The flag the grouping code treats as "this cluster assignment is only a guess" is called `isGoodPicture`. The stored match distance is called `score`. The media item reference is called `groupId`. Reading the clustering logic therefore means translating every condition in your head: "good picture" actually means "unconfirmed". That has already made the merge and assignment rules hard to review.

I'd like the grouping code to read in terms of what the data really means, with clustering behaviour left exactly as it is today.

The grouper works with two kinds of face records: confirmed members of a cluster, and tentative assignments. Right now it tells them apart through `isGoodPicture`. In the merge step, a face only counts toward the set of cluster ids to merge when it is neither noise (`clusterId == 1`) nor flagged. Inner candidates take over the current cluster only when they are noise or flagged. Distance-matched candidates are reassigned when they are noise, or when they are flagged and their stored `score` is larger than the new candidate distance. In the second path, the code treats a face as carrying an approved label when `!e.isGoodPicture`. So the flag plainly means "this is a guess", and `score` plainly holds a distance. The names invert or hide that meaning.

The record class is being renamed to match what it holds. `groupId` becomes `mediaId`, which lines up with the "mediaId" column the DAO already reads. The guess flag becomes `isGuess`. `score` becomes `distance`. The fields that were called `thumbnail`, `rotation` and `isHidden` become `embedding`, `neighborCount` and `isGoodPicture`. The worker already uses `rotation` as a neighbour counter. This file only has to follow the rename: every read and write of the guess flag moves to `isGuess`, every `score` to `distance`, and the one `groupId` comparison to `mediaId`. I keep the logic identical, including the fallback that writes a distance of 0.48. The same goes for the rule that a reassigned face stays a guess unless the label was approved and it belongs to the same media item as the current face.

I considered inverting the flag to something like `isConfirmed`. The conditions would then read positively. But the stored column and its bind position would have to flip meaning too. Every negation here would need rewriting, and each rewrite is a chance to get a boolean wrong. A straight rename keeps the persisted value and every condition unchanged. I'd rather have the names right first and leave any logic cleanup for separate work.

The real hazard is the `isGoodPicture` name itself. After the rename it still exists on the record, but it now means what `isHidden` used to mean. Any occurrence in this file that I forget to change will still compile. It will then silently read an unrelated column and corrupt clustering. So I need to convert every occurrence in the grouper, not most of them. I should also probably search the rest of the project for remaining `isGoodPicture` uses whose intent was "guess". The same care applies to the constructor: its positional parameters keep their order but change names. Callers passing a "good" boolean in the eighth-argument slot, and a hidden flag last, still need a check to confirm they mean guess and good-picture respectively.

Alongside this, the DAO binding and cursor code move to the new field names at the same positions. Slot 9 carries the guess flag, slot 10 the distance, slot 11 the new `isGoodPicture`, and slot 8 the neighbour count. The worker writes `neighborCount` where it wrote `rotation`. The tests switch their accessors to `mediaId`, `distance` and `isGuess`.

The tests should pin down that behaviour is unchanged. Neighbour matching should still select faces by `mediaId`. A loosely matched face assigned through `assignCluster` should end up with a `distance` of 0.3. In the inner-neighbour scenario, both faces should end up in the same new unknown cluster with `isGuess` false. If any guess-flag access had been left on the wrong field, that last assertion would likely break.